The code that posts push notifications from Firebase messages refers to support-library notification classes by short names like `av` and `ax`, and calls overloaded single-letter methods like `a`, `b` and `c`. It is unclear what each call sets, and it probably won't resolve against the published support library.

I want this code written against the standard, documented NotificationCompat API. The notification must keep its behaviour: title, text, icons, big-picture image, sound, auto-cancel and the tap-to-open URL. Other notification code in the app that shares these types should move to the same API.

Today the messaging service builds a notification with an `ax` builder and an `av` style. It calls `a(image)` on the style, then a chain of overloaded calls on the builder. `a(icon)` takes a Bitmap, `a(R.drawable.gx)` takes an int, and `a(title)` and `b(messageBody)` take text. It also calls `a(bigPictureStyle)`, `c(true)`, `a(defaultSoundUri)`, and `a(PendingIntent)`, and finishes with `a()` to produce the notification. That result is posted with id 0. Because most setters are overloaded on the same letter, it is mostly the argument type that tells me what each call does. That makes the code hard to read and tied to names that are unclear.

I will map each call to its documented counterpart by argument type and position. The Bitmap goes to `setLargeIcon`, the drawable id to `setSmallIcon`, and the two strings to `setContentTitle` and `setContentText`. The style goes to `setStyle`, `c(true)` becomes `setAutoCancel`, the Uri goes to `setSound`, and the pending intent to `setContentIntent`. The no-argument `a()` becomes `build`, and the style's `a(image)` becomes `BigPictureStyle.bigPicture`.

I am renaming rather than rewriting so the behaviour stays identical. The same intent logic is kept: ACTION_VIEW, with data set only when `url` is non-null, and FLAG_UPDATE_CURRENT. The notification id stays 0.

`UnlockNotifier` also uses `ax`, and its `buildNotification` and `buildNotificationWithOptions` methods return that type. So it has to switch at the same time, or its callers won't line up; any other users of these helpers still need a look. A test should check that the posted notification carries the title, text, small icon, large icon and big-picture style, and that it auto-cancels. It should also check the sound and that the content intent holds the URL only when one was given.